Several methods create an object, store it in a local variable, and return that variable on the very next line. This adds noise without aiding readability and is flagged by static analysis. The code should return such objects directly, with behaviour unchanged.

In PieSegment, two methods end by wrapping and normalizing start and end hours. The first wraps by 24.0 and the second by 48.0. Each then assigns a new PeakPeriod built from startHour and endHour to a local p and immediately returns p. The variable is never read again, so it is pure ceremony, the "local variable is redundant" pattern that linters report. The same pattern appears elsewhere in the project: an Intent in the dialog and an OAuthHelper in the login fragment. So I am treating this as one cleanup pass rather than a fix in one file.

The fix is to return the constructor call directly. I am deliberately not touching the wrap-around arithmetic or the bounds checks, because this is a refactor with no change in meaning. The constructed object and its arguments stay identical. The existing behaviour of these methods, including the wrap cases near 0 and 24 or 48, should still hold. Any tests covering them should pass untouched, and there is nothing new to pin down.